Saving mass-talker info in MassTalkersInfoStorage does not behave correctly. The existence check looks up the massid in the wrong table, so the save does not reliably choose between updating an existing record and inserting a new one. Saves should update existing records and insert only missing ones.

The save method in MassTalkersInfoStorage opens the writable database and runs a select against the "mass" table filtered by "massid". It then uses moveToFirst to decide between updating and inserting, but both of those write to "masstalkers". So the existence check looks at a different table from the one being written. If "mass" has a row for the id, we update "masstalkers" even when it has no such row, and the update probably touches zero rows and loses the data. If "mass" has no row, we insert into "masstalkers" even when a record is already there, which probably gives a duplicate or a constraint failure. The cause is just the table name in the format string.

The fix is to make the lookup query "masstalkers", the same table used by the update and insert calls. The cursor handling and the update/insert branches stay as they are. A test should save the same massid twice and check that "masstalkers" ends up with a single row holding the second values. It should also save a fresh id and check that it gets inserted.